When a pickup or arrival time is picked in the vehicle update dialog, the seconds appended to it are not zero-padded. Any second below ten gives a value like "…:5" instead of "…:05". The stored and displayed time should always carry two-digit seconds so that it stays a well-formed timestamp.

Both time pickers in UpdateVehicleG7Dialog take the minute-precision string from the selector and append ":" plus timeCurrent.second (or timeCurrent1.second for arrival). That is a raw integer, so seconds 0–9 come out as a single digit. The resulting sendTime no longer matches the "yyyy-MM-dd HH:mm:ss" shape that the same block uses when it formats the current time with SimpleDateFormat. Anything that parses or compares sendTime against that pattern, or shows it through Util.timeNew7, is probably affected. I still need to check how strictly those consumers parse.

The smallest fix is to prefix a "0" when the second is below 10, in both pickers. I would rather not rebuild the string through a SimpleDateFormat, because the minute part comes from the selector as text and the comments say the field keeps that form. A test should pin down that second 0 gives ":00", 9 gives ":09", and 10 and 59 pass through unchanged, for both the pickup and the arrival paths.